The shop search screen builds its request to the shop find-page endpoint from a hardcoded full URL string. Other screens do the same, with inconsistent hosts. Endpoint addresses should come from one shared place so the server can be changed or fixed once, and every screen stays consistent.

Right now `getRequestParams` in `SearchShopActivity` passes a literal URL to `RequestParams`, including the host and a doubled slash before the path. The same shop find-page path also appears as a literal in `BizLstActivity`, but with a different host. The message, complaint, collect, ticket, banner and wallet calls elsewhere follow the same pattern, and their hosts vary too. That drift is the real problem. Pointing the app at another server means editing every screen, and it is easy to miss one.

I'll have this screen and `BizLstActivity` use a single shared shop find-page constant from the app's `Constants` class, and import that class here. The query parameters (name, lat, lng and their defaults) stay as they are. I still need to check that the constant resolves to the host the server actually serves, and whether the doubled slash carries over into it. A test should confirm that the search request goes to the same URL as the business list request.